SmoothScrollCoroutine types its completion parameter, and the return value of its create method `p`, with the unclear name `kk0`. The wanted outcome is that these use Kotlin's standard `Continuation<Any?>` type, as the other coroutine classes are being moved to. Readers then see what the types mean, and the classes stay consistent.

Right now SmoothScrollCoroutine extends `io4(2, completion)` and takes `completion: kk0?` in its constructor. Its `h` casts the completion to `kk0` before calling `p`. `p` takes `kk0?` and returns `kk0`, building a fresh SmoothScrollCoroutine with the same target, animationState, options, maxStep, controller, speed and host. The name `kk0` tells a reader nothing, while `Continuation<Any?>` says what it is. The sibling classes DocumentCoverCollector, ConditionalRunCoroutine and DelayedUpdateCoroutine get the same retyping, so this one should match them.

I'll import `kotlin.coroutines.Continuation` and swap `kk0` for `Continuation<Any?>` in the constructor, in the cast inside `h`, and in the signature of `p`. In the sibling classes the `wl0` receiver becomes `CoroutineScope`. Here the receiver is cast to `i24` (`scrollScope`), which isn't that type, so I leave it alone. The unchecked cast to the generic Continuation may draw a compiler warning. It only compiles if `io4`'s constructor and its abstract `p` accept `Continuation<Any?>`, so that base still needs a look. A test should check that `h` still builds a new instance, runs `r(Unit)`, and that scrolling behaves as before.